ActionModeImpl is hard to read. Its constructor sets the menu's default show-as-action with a bare literal 1, and the comment beside it repeats that number. The resource-based setTitle and setSubtitle overloads take a parameter named just n. The class should read clearly without changing any behaviour.

Right now the constructor builds its MenuBuilder with setDefaultShowAsAction(1), and the comment says items default to "show-as-action 1". A reader has to know the MenuItem flag values to see what that means. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, so I can put the named constant in place of the literal with no change in behaviour. I'll reword the comment to say "if room" so it matches. I'm not choosing ALWAYS or a different value, because this is about readability and the default should stay the same.

The setTitle(int) and setSubtitle(int) overloads pass their argument to context.getString. Calling that parameter resId makes it plain that it is a string resource ID and not a count or an index. I need to check that MenuItem is imported in this file, and it probably is elsewhere too. A test, if one is added, should only confirm that items added to the mode's menu still default to show-as-action if room, and that the resource overloads still resolve the right strings.